On the alerts screen, pull to refresh ends almost at once, before any new alerts arrive, because the fetch runs off on its own. The refresh indicator should stay up until both the system and the general alerts have come back, so users can tell the refresh actually happened.

Today the refreshable block in AlertsGroupContent wraps the work in MainActor.run with Task.detached inside. The detached task calls view.getSystemAlerts() and then view.getGeneralAlerts(), but nothing waits for it. The refresh closure returns as soon as the task is launched, so the spinner goes away before any data is in. The detached task is also not tied to the screen, so it can keep running after the user leaves. I want the two fetches to run directly inside the refresh closure, in the same order, system alerts first and then general alerts. That way the refresh ends only when both have returned. Once that is done, the MainActor and Task imports are unused.

This probably depends on the refresh closure being a suspending context and on the two getters suspending until their data arrives. I still need to confirm both in the view and in skip.ui. I have no other reason to keep MainActor.run. The related tests check that leaving a screen before its first load starts no stray timers. They use the new Screen.settle to let replies land, then compare timerTicks before and after. For alerts, a test should show that the refresh spinner stays until both lists are in, and that the system alerts load before the general ones.